The knife/glue tool crashes in two situations. Predicting a cut when no prediction exists throws a null-pointer error. Applying a pattern string that is empty or contains a character outside the 512 supported groups throws an index error. Both cases should instead do nothing, without disturbing the undo history.

Right now predictCut reads predicted.position straight away, so a call made while predicted is null throws. applyPattern calls pushUndo first. It then maps each character to a group index as its code minus 65 and indexes into a 512-slot array, so any character below 'A' or at 65+512 or above throws partway through, after an undo entry has already been pushed. I'm adding a null guard at the top of predictCut. In applyPattern I reject an empty string and validate every character up front, returning before pushUndo. That way a bad pattern leaves no stray undo entry and no half-applied grouping.

I prefer checking up front to catching the exception, because the work is half done by the time it would be thrown. I'll also update the comment, which currently says a bad character throws an index error, so it now says such a pattern is ignored.

Tests should cover four things:
- predictCut with predicted null returns quietly.
- Empty patterns are no-ops with no undo entry.
- Characters just outside the range, such as '@' and code 577, are rejected.
- 'A' and the highest valid character are still accepted.